The registration screen still goes through the old preference store and the old request-manager calls. The rest of the app, including the login and forgot-password screens, now uses a single preference helper and the request manager's `enqueue` call. The registration screen should work with those same pieces so the project builds and behaves consistently. Nothing should change for the user. The SMS request limit must keep counting against the same stored value. The username saved for prefill on the login and forgot-password screens must still be found there. Pending registration requests must still be dropped when the screen closes.

Right now `RegisterActivity_1` builds a `PreferenceStore` from the `common.prefs` package every time it touches stored state. `requestSmsCode` reads `getSmsRequestCount`. The send path and `goToRegisterStep2` call `increaseSmsRequestCount`. The already-registered dialog calls `setLoginUsername` with the encrypted email, `setLoginPassword("")` and `setLoginInfoChanged(true)`. For networking, it registers the `UserRegRequest` with `RequestManager.getInstance().add(..., this.tag)`. In `destroy` it calls `cancelAll(this.tag)`.

The neighbouring screens have moved on. The login screen is dropping its own `SharedPrefsHelper` for `PreferenceHelper` in `common.preference`. The forgot-password step is switching to that helper, already uses `enqueue`, and now builds its requests with `newRequest`. The live screen imports the same helper. Registration is the odd one out. The fix is to point this screen at `PreferenceHelper` and call the request manager through `enqueue` and `cancel`. The alternative would be a thin shim keeping `PreferenceStore`, `add` and `cancelAll` alive. That would only keep two names for one thing, and the rest of the code is plainly converging on a single helper.

The main risk is behaviour, not syntax. I still need to look at `PreferenceHelper` to confirm that `getSmsRequestCount` and `increaseSmsRequestCount` use the same backing file and key the old store used. Otherwise users who already hit the limit would quietly get a fresh quota. The same applies to `setLoginUsername`, `setLoginPassword` and `setLoginInfoChanged`. The login screen reads the username back with `getSavedUsername` and decrypts it with `PasswordCrypto`, so the two must end up on the same stored value. Probably they share a key. I'll verify rather than assume, and confirm that all five methods exist on the helper under these names.

For the request manager, `enqueue` with a tag should match the old `add`. The comment above that call depends on the request being filed under `this.tag`, so `destroy` can drop it if the screen closes before the reply. I need to check that `cancel(tag)` cancels every request carrying that tag, the way `cancelAll` did, and not just the most recent one. Otherwise a late response could reach a finished activity.

The rest of the logic stays as it is. The guard `count > 10 || count == 10` is unchanged, so from the tenth recorded request onward no more codes are requested. The increment still happens only once the code is sent, so failed requests don't use up the limit. `goToRegisterStep2` still counts against the same limit. The encrypted username write happens in both dialog buttons, exactly as before. The other callers of `PreferenceStore` and `add`/`cancelAll` across the project need the same treatment before the old names can go. That is part of the same sweep.

A test should pin down four things:
- After ten increments through the helper, `requestSmsCode` stops requesting a code.
- A count written before the switch is still read after it.
- After the dialog's login button, the login screen's `getSavedUsername`, once decrypted, yields the registration email, the saved password is empty, and the info-changed flag is set.
- Calling `destroy` with a registration request in flight leaves no callback delivered to `responseListener`.